The tab model that the account and partner-info pagers share is named TabEnum, but it is not an enum. It is a small holder of a title string id and a fragment. Every user of it should get a name that says what it actually is.

Today PartnerInfoFragment and AccountFragment build, and PartnerInfoAdapter holds, lists of TabEnum, each entry pairing a title resource with its page fragment. Despite the name, it is just a value object. The name is misleading wherever it shows up, in list types, constructor parameters and the add calls that build each tab. Since it is a plain data holder, I am renaming it to TabItem rather than turning it into a real enum. The partner tab set depends at runtime on getShowPartnerMessage and discount_flag, and the account tabs depend on app type and the hide preferences, so a fixed enum could not express them.

In this adapter only the import and the field and constructor types change. PAGE_COUNT and the field named partnerTabEnum stay as they are, to keep the change narrow. While I am in PartnerInfoFragment, I am also pointing newInstance back at its own class instead of acf and dropping that import. I still need to search the rest of the project for any remaining TabEnum references. There is no behaviour to test. Compiling cleanly and the tabs rendering in the same order is what confirms the rename.